The goal statistics screen has a misleading comment: the background counter it starts is described as loading "stats for chart", but it counts completed and uncompleted days. The class declaration line is also overly long. Both should read clearly so future maintainers aren't misled.

In the statistics activity, one thread runs GoalCompletionPercentTask for the overall stats, and a second runs GoalStatisticsCounter. The comment above the second one says it loads stats for a chart. From the task's role, it probably produces counts of completed and uncompleted days for the selected period, and those counts may feed a chart elsewhere. "Stats for chart" says where the numbers might end up, not what the counter computes, so I'm rewording the comment to name what it loads. I should still check GoalStatisticsCounter to confirm the wording matches what it actually returns.

While I'm in the file, I'm wrapping the class declaration so the implements clause sits on its own continuation line. This keeps the line within a normal width. Neither edit changes behaviour: the threads start in the same order and the interface stays the same. There's nothing new for a test to pin down beyond the existing statistics behaviour still passing.